The app-open ad load callback reads `App.instance` into a local variable in both the failure and the success handler, and never uses it. Please remove this dead state so the callbacks only log their Firebase events. That keeps them clear of an unneeded dependency on the application singleton.

In `AppOpenLoadCallback`, both the failed-to-load path and the loaded path build a `params` bundle with `BundleBuilder.bundleOf` and log an event through `FirebaseAnalytics.getInstance(AppContextHolder.getContext())`. Each also assigns `App.instance` to a local named `instance` that nothing reads. The context already comes from `AppContextHolder`, so the local is leftover noise. It also ties the callback to the `App` class for no reason.

The fix is to delete the two unused locals and leave the rest alone. The event names "AppOpenAdFailedToLoad78.1" and "AppOpenAdLoaded78.1", the bundle contents, and the `adHolder` updates (`loading`, `loadTime`) all stay the same. I could have switched the context lookup to `App.instance` and dropped `AppContextHolder` instead, but that would be a behavioural change. Removing the dead reads is the minimal edit. After this, the `App` import may be unused and would need a look. Static-field reads have no side effects worth keeping, so a test should only confirm that both events are still logged with the same label and empty detail.